On the nearby card, the title can show an outdated city because the address observer reads the stored address rather than the current one. Resuming the screen also goes through a tracking-and-refresh path instead of simply refreshing the map from its last location. The card should reflect the current address and refresh plainly on resume.

In `NearbyViewHolder`, `addressObserver` takes `LocationManager2.instance.storedAddress` and calls `loadAddress()` only when that is null. A stored address may lag behind what the location manager now holds, so the city name put into `tvTitle` can be stale. I want to read `currentAddress` first and keep `loadAddress()` as the fallback. The null and empty-city cases still fall back to the generic find-nearby-mosques title. I should confirm that `currentAddress` is probably nullable and is kept up to date when the observer fires.

`resumeObserver` calls `NearMapView.trackExposureAndRefresh(binding.vMap, 7)`. On resume I only need the map refreshed from its last location, so I'll call `binding.vMap.refreshLocation(false)`. I still need to check what the false argument means and whether exposure logging still happens somewhere else. The doc comment above the observer mentions exposure logging and source 7, so I'll look at whether it needs updating. A test should check that the title uses `currentAddress` when it is present, and that resume triggers exactly one refresh of the map.